The map on the home studio screen does not follow the screen's lifecycle. It is not started, resumed, paused, stopped or torn down along with the activity, so it can fail to render or update and can hold resources after the user leaves. The map's lifecycle should track the activity's.

HomeStudio currently overrides onStart and onStop only to register and unregister with EventBus and to report to ApplicationStateMonitor. The MapView reached through binding.mapViewBinding.mapView never receives lifecycle calls. A MapView used directly in a layout, rather than through a map fragment, expects its host to forward these events, so without them it probably never fully draws, keeps running while hidden, and is never released. That matches the symptoms.

I'll forward the calls in the usual order: call super first on the way up (onStart, onResume) and the map method before super on the way down (onPause, onStop, onDestroy). I need new onResume, onPause and onDestroy overrides, and the map calls go into the existing onStart and onStop. Switching to a map fragment would handle this itself, but that means changing the layout, so forwarding is the smaller fix. onCreate, onSaveInstanceState and onLowMemory probably need forwarding too, and I still need to check whether onCreate already calls mapView.onCreate. A test should confirm that the map renders after backgrounding and returning, and that nothing leaks after the activity is destroyed.